Escort mission scrolls misbehave in three ways. When a player hands an A-rank escort to its quest giver, the client-side interaction should not settle anything. It should report no interaction and leave the scroll alone, so that only the server decides the outcome. A B-rank escort scroll that is merely held and never started should not count down or vanish: after a long wait it should still be a single, undamaged scroll. A mission failed by switching to creative mode should leave the escort stack in a fixed failed state before the next use consumes it. Without this, scrolls can be lost or double-processed.

The escort logic in the quest scroll items probably runs the same way on both sides. The entity-interaction handler, func_111207_a, likely checks the "Giver" UUID and completes the hand-in, shrinking the stack, no matter which world it runs in. On a client world that is wrong: the client's copy of the stack changes while the server decides something else. The fix is to bail out early when the player's world is remote, returning false and leaving the stack size at 1. I prefer that to guarding only the reward step, because any partial handling on the client can still desync the stack. To test it, I build an EntityClientPlayerMP on a WorldClient over a WorldProviderSurface, give the escort the giver's UUID, and assert that the call returns false and the stack size stays 1.

The per-tick update for escorts probably treats any held scroll as an active mission. A B-rank escort that was never started then runs its timer and fails or is consumed on its own. The update should do nothing until the mission has actually begun. In the existing B-rank test, after the late scroll expires, I hold a fresh "BQuestEscort", tick 1000 times, and assert that its stack size is 1 and its damage is 0.

In the creative-mode failure path, the chat already shows "You cannot go into creative mode while doing a Mission" and "Mission Failed". The stack, though, is probably not put into a consistent state before the next use removes it. I will make the failure set the scroll's damage so the test can assert 500 right after the two messages, ahead of the existing checks that the next use returns no chat and leaves size 0. I still need to check how other escort failure paths mark the stack, so that they agree with this one.